The e-teller screen opened from a branch's QR code only shows the branch's details; the customer can do nothing there. It should let them ask for a withdrawal or deposit at that branch: choose one of their accounts, give the amount and source of funds, attach pictures of documents, and receive the code the e-teller server issues, saved with its expiry so the teller can use it. That needs the server's setup data, account list, withdraw/deposit request and payment request. The server's address must remain the same per cooperative as the payment history screen already uses.

Today only ETellerPaymentRequestHistoryActivity talks to the e-teller server. In onCreate it picks baseUrlForETeller with a switch on the COOPERATIVE_ID string resource: three known ids each map to their own server, and any other id falls to a default. On every fetch it then builds a fresh retrofit2 Retrofit with that base URL and a Gson converter, without setting an OkHttp client, and creates RestClient.RetroApiInterface from it. Of the e-teller calls, the interface has only the token call, getETellerToken, which takes a full @Url, and fetchPaymentRequestTranHistory, a multipart POST carrying the Bearer token, a "Header" part and a "Data" part.

The new withdrawal and deposit flow on ETellerActivity needs four more calls of the same shape: getSetupData, getAccountList, withdrawDepositRequest and paymentRequest. Copying the switch and the Retrofit building into another screen would put the cooperative-to-server mapping in two places. So I move the mapping into RestClient as a public eTellerBaseUrl(Context), keeping the same ids and the same default. It has to be public, because the token call is built against a full URL: callers add "token" to it. The history activity then takes its base URL from there instead of its own switch.

For the calls themselves I add getETellerClient(Context), which builds one retrofit2 interface and caches it in a static field, rather than a new Retrofit per request. It uses getWebClient() as its OkHttp client, so e-teller requests go through the same configured client as the rest of RestClient, not a default one. I should still look at what getWebClient sets up, probably timeouts and interceptors, and confirm it suits multipart uploads with pictures. Caching on the first context's base URL is fine because COOPERATIVE_ID is a resource, so it does not change while the app runs. I also set the callback executor to a main-looper Handler's post. On a device retrofit2 already answers on the main thread, but off a device, for example under Robolectric, it would answer on its network thread, and the screens touch views and the progress dialog in their callbacks. Stating the executor makes both cases behave the same.

All four new methods copy fetchPaymentRequestTranHistory's signature and return SetupDataResponse. The server wraps every answer the same way, and the Data inside is the JSON of whatever model the caller expects. Keeping one envelope type lets the screen's helper send any request through a single path and parse Data into its own model. I update the interface's doc comment to describe this shared contract instead of the old one-line note.

Beyond this file, the history activity drops its Retrofit and GsonConverterFactory imports and uses the shared client. A new helper in the ETeller package gets the token, then sends each call with the cooperative as the Header part. ETellerActivity gains the form, the image list and the code display. Callers must not treat the new calls as returning different types.

A test should check that eTellerBaseUrl gives each of the three known cooperatives its own server and everything else the default. It should check that getETellerClient returns the same instance on repeated calls. Against a mock server, it should check that each new method posts multipart to its own path with the Authorization header and both parts, and that callbacks arrive on the main looper under Robolectric.